While the VPN core is active, every status-1 broadcast re-emits the "connected" acceleration telemetry event, so one session can report several connections. The connected event should fire at most once per session, keeping connection counts and analytics accurate, while status rebroadcasts still go out.

Today `sendStatus` emits the connected telemetry through `AccelerationTelemetryContract.emit` whenever status is 1, `started` is set and `requestState` is `RequestState.ACTIVE`. The comment says status 1 from other paths should only rebroadcast. But any path that calls `sendStatus(1)` while the core is active passes the same check. Repeated rebroadcasts therefore produce duplicate connected events for the same `telemetrySessionId`.

I want a one-shot latch, an `AtomicBoolean` used with `compareAndSet(false, true)` as the last term of the condition. I put it last so the latch is consumed only when the other conditions already hold, and an early status 1 before the core is active does not use it up. The atomic operation also covers concurrent callers. I still need to check where a new session begins, next to the other reset flags such as `endStatusSent`. If the service instance is reused, the latch has to be cleared there, or later sessions lose their connected event. A test should call `sendStatus(1)` several times while active and see exactly one emission, and see none before the core is active.